The helper we call for screen width, screen height, status bar height and dp-to-pixel conversion is named in a way that hides most of what it does, and it sits next to a separately named, almost identical density helper. Some files import both, which makes it easy to pick the wrong one and hard to tell them apart when reading. I want the screen-metrics helper to have a name that says what it is, with every caller in the gift, guest video, multi-mic and game dialog code using it. No layout size, margin or position may change.

The gift width factory is a single Function0 that switches on an integer id and returns a value for whichever lazy delegate or caller owns that id. Most branches ask DensityUtil for getScreenWidth or getScreenHeight, or for dpToPx at sizes such as 18, 25, 50, 20 and 80 dp. A few return ScreenUtils.isRtlLayout. Ids 3 to 5 open a dialog and return Unit. One builds a rotate animation, and 23 and 24 build square LinearLayout params of 15 or 20 dp with a 5 dp end margin. Nothing here is broken. The trouble is the helper's name. DensityUtil also reports screen size and status bar height, and VideoMultiMicroView imports DensityUtil and DensityUtils side by side. Two names one letter apart, doing overlapping jobs, are how the wrong import gets picked.

So the fix is to rename the helper to ScreenMetricsUtil, keeping the same method names and signatures, and point every call site at it. In this factory that means each DensityUtil reference in cases 0 to 2, 6 to 12, 14 to 17, 20 to 28 and the default branch. The ScreenUtils.isRtlLayout calls, the dialog branches, the animation case and the switch order stay exactly as they are. The comment says callers depend on what each id returns, so no id should be renumbered or merged, even where several cases return the same thing.

One alternative is to keep DensityUtil as a deprecated forwarding class so old call sites migrate over time. That would leave the confusing pair in place for an unknown period, and the call sites are few enough to move at once. Another is to fold these methods into DensityUtils. That would hide the split rather than make it clearer, and it would mean checking whether the two classes compute dp conversion the same way. A plain rename keeps behaviour byte-for-byte and leaves DensityUtils for a separate decision.

The same switch has to happen everywhere the old name is used. GiftPagerAdapter builds the same 15 dp and 20 dp tag params. GuestVideoView uses the status bar height for its top bound, the screen size for drag limits and dpToPx for margins. VideoMultiMicroView sizes its square grid from the screen width. BSGameWebDialog scales its container height from the screen width and sets the window height. GiftLazyView has its giftWidth, mScreenWidth and defaultReceivePoint lazies. The Kotlin files need their import changed from unnamed.DensityUtil to unnamed.ScreenMetricsUtil. The DensityUtils import in VideoMultiMicroView stays, because that is a different class. Other files probably reference the old name too, and a full project search for DensityUtil has to find nothing left afterwards.

Edge cases are about not changing anything by accident. Case 21 and GiftLazyView's defaultReceivePoint must both still give 50 dp by 20 dp. The RTL-aware setMarginEnd calls must still be setMarginEnd, not a fixed left or right margin. GuestVideoView's maxX is still computed from a width of 0 in the constructor and recomputed on ACTION_DOWN. The BSGameWebDialog divide-by-zero when "width" is missing is outside this work.

For tests, I would pin down that each factory id returns the same type and value as before for a fixed context and density. That covers screen width for the many width ids, the dp-converted integers for 2, 8, 9, 22 and 27, the Point for 21, and the 15 dp and 20 dp params with a 5 dp end margin for 23 and 24. Tests should also confirm that the project compiles with no remaining reference to DensityUtil.